Download states are tracked as bare integers such as 6, 13 and 14, scattered across the download task list, the download callback and the manager activity. The named state values that do exist live as instance fields in the click listener, so other classes cannot refer to them and just repeat the numbers. The name for 14 also suggests "start download verification" when the code treats it as "already installed", and the waiting state's name is misspelled. All code should use shared, accurately named state values, and the app's behaviour and stored values must stay exactly the same.

In DownloadTask the row is built by branching on down.getDownloadState(). A value of 6 hides the progress area and shows a green "安装" button. A value of 14 shows a blue "打开" button. A value of 15 shows "更新". Everything else falls into the size/progress path. Each branch attaches a MyOnClick built with a literal state: 6, 14 or 13. MyOnClick already names these values (DOWNLOAD_STATE_SUCCESS, DOWNLOAD_DB and so on) and switches on them. They are plain public final instance fields, though, so callers would need an instance to reach them. That is probably why every caller repeats the numbers, and a typo or a renumbering would quietly break the match with the switch.

The smallest fix is to make those fields static final in MyOnClick and have callers use them. I could move them into a separate constants holder or an enum. But the ints are written to the database through updateValuesByJavaBean and read back with getDownloadState(), so the numeric values have to stay exactly the same. An enum would also need conversion at every persistence point. Keeping them as static ints on the class whose switch consumes them preserves both the storage format and the switch cases. While I am there I will rename DOWNLOAD_STATE_YAZ to DOWNLOAD_STATE_INSTALLED, since its case calls ApkUtil.openFile on the package. I will also correct WATTING to WAITING and rename the vague clickState flag to paused. Any other references to the old names still need a search so nothing fails to compile.

The value 15 has no named constant yet. I will leave that comparison as a literal for now rather than invent a meaning in passing. Its branch still hands DOWNLOAD_DB (13) to MyOnClick, as it does today, which is the same code the download path uses. The else branches that hand 13 become DOWNLOAD_DB with no change in behaviour. The other callers should follow the same rule. CallBackFuc sets and passes 2, 5, 6 and 7, and NewDownloadManagerActivity sets 14 and 7 and broadcasts 8 as the downloadType extra. That activity will need an import of MyOnClick. Its literal 4 and 15 can stay for now, though 4 could reasonably use the waiting constant later.

Since this is meant to change nothing, a test should check that each branch of the row builder produces the same button text, colours and MyOnClick state as before for stored states 6, 14, 15 and the default. It should also assert that the constants keep the values 2, 5, 6, 7, 8, 13 and 14, so that database rows written by older builds still map to the same UI.